In the customer add/edit fragment, the discount section uses meaningless local variable names: a bare `y` for the number of discount rows and `ddiiss` for the per-payment-type discount value. These names make the save and display logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

When saving, the fragment reads `list_linear_discount.getChildCount()` into `y` and loops over each row to pull the discount `EditText`. When building the rows, it starts `ddiiss` at 0 for each payment type. If a customer exists, it scans the customer's discounts, takes the first whose `getPaymentType_fID()` matches `pay.getSystemID()` ignoring case, and breaks. It then shows the value through `FormatUtils.formatQuantity`. Neither name tells a reader what it means, so I am renaming them `rowCount` and `discountValue`.

This is purely a rename of method locals, so nothing outside these scopes refers to them. I keep the matching rule as it is: first match wins, case-insensitive, and 0 when nothing matches. The loop bounds and formatting call stay as they are too. I am leaving other odd names such as `add2` and `vi` alone to keep the change focused. No new test is really needed, because behaviour is unchanged. If a test exists, it should still show that the first matching discount is displayed and that 0 is displayed when none match.